The lottery dialog reads the current lottery award from the sign-task module using property-style access, which no longer matches how the module exposes lottery info, so the fragment stops building. It should read the same award type and arguments as before so the dialog keeps working.

In onViewCreated the fragment asks ServiceCenter for ISignTaskComponent twice. It reads module.lotteryInfo?.tItem?.iItemType into awardType and module.lotteryInfo?.tItem?.mArgs into arg. FigDailyFragment reads the same award and is switching to module.getLotteryInfo(). So the module probably now declares lottery info as an explicit Kotlin function, where property syntax no longer resolves. I could add a property back on the module. That would leave two ways to reach the same data, while the other callers already use the function. So I call getLotteryInfo() here too and keep the rest of the method as it is.

The safe-call chain stays as it is. When there is no lottery info, or no tItem, awardType and arg are still null, exactly as today. I could fetch the service once and reuse it, but that is outside this fix. Other readers of lotteryInfo in the project still need a look. A test should pin down that awardType and arg come through unchanged, both with null info and with tItem.mArgs set.